The app's launch (first launch, direct source) is not tracked end to end in the JVM backend tests, and there is no test guarding it. I want a test showing that a launch from the launcher is recorded and uploaded as a direct first launch. Each test also needs to begin from a clean app start, with no state carried over from earlier tests.

Today endApp mimics the end of a process. It removes the createProviders lifecycle callback, clears the daft.tophatUrl and daft.graphQLUrl properties, and resets Picasso's static singleton through reflection. The events module now runs work through WorkManager when a session starts. The launch gets tracked, and the upload worker is enqueued. WorkManagerImpl keeps its default instance in a static field, sDefaultInstance. Once one test has started the app and set it up, the next test's fresh application would probably still see the old instance. Its context and database would belong to the previous app, so enqueued work and launch tracking could land in the wrong place, or initialisation could fail because WorkManager is already set up.

I reset the field the same way the Picasso singleton is reset, so that teardown stays in one place and works the same for every test. WorkManager has no public hook for clearing its static instance, which is why reflection is used. I also update the KDoc to name both singletons. The new launch-tracking test, added alongside the existing upload test, should confirm the reset works: the "First launch" event reaches the backend and the appLaunch event is published once, with source SOURCE_TYPES_DIRECT and isFirstLaunch true, even when another test runs first.